After Log out or Delete account on the settings page, the session ends and the local tables empty, but the app stays on the settings page instead of showing the sign-in screen. A signed-out user should land on the sign-in screen. The settings tests should also check that both actions end there.

Today the logout dialog's confirm in SettingsActions closes the dialog, then signs out in the view model's scope and empties the local tables. It never touches the subscription status, so whatever screen the status routes to stays up even though the session is gone. The earlier log out (ActionHandler kind 1) sets the status to INTRO once the sign-out is started, and that is what brings up the sign-in screen. I'll match it by calling subscriptionManager.setStatus(SubscriptionStatus.INTRO) right after launching the sign-out coroutine. I won't wait for the sign-out to finish, because the dialog is already leaving composition and that ordering already holds elsewhere. The delete path probably reaches the same sign-out, but that still needs a look.

In the test, both the log-out and delete-account cases should finish by asserting that the subscription view model reports INTRO. They should then wait, up to 5 seconds, for the sign-in screen's localized "Get started" text to appear. That ties the state change to what the user actually sees. I'll also note in the class comment that both actions end on the sign-in screen.